Several test screen helpers each carry their own recursive search for a view by its text, and the copies have already drifted apart (some skip hidden views, some do not). AgentScreens.click should rely on one shared lookup so that all screens find views the same way.

Right now AgentScreens has a private find that walks the tree under root. It returns null for any view that is not VISIBLE, returns the first TextView whose text equals the wanted string, and otherwise recurses into ViewGroup children in order. HomeScreen and another Screens.withText keep near-identical copies, and withText's copy has no visibility check at all. I am making a Screens.find public and having click call com.brivivio.mo2o.activities.goods.Screens.find, then deleting the private copy, rather than keeping yet another duplicate. HomeScreen and withText get pointed at a shared find in the same way.

The risk is semantics. click's javadoc promises a shown view, and the old copy enforced that. The shared find I am exposing starts straight with the TextView test, so I still need to check whether it skips hidden subtrees. If it does not, click could press a GONE button with the same label. A test should put two views with the same text, the first hidden, under one root and assert that click performs the visible one. The assertNotNull message listing AppStart.texts(root) stays as it is.